The collection handler casts each entry of the activity's collections list to JobBean before comparing job ids. That is noisy and hides type mistakes. The comparison should read as plain typed access, without the cast or the now-pointless JobBean import, and behave the same.

CollectionHandler loops over activity.collections. When an entry's getJobId() equals msg.arg1, it removes that entry and calls collectionAdapter.setJobs(activity.collections, false). Each entry is cast to JobBean, which suggests collections was a raw or loosely typed list. Since FavoriteResultHandler is dropping the same kind of cast on activity.jobs, the activity's lists are probably becoming typed List<JobBean> fields. I still need to check that collections really carries that element type. Otherwise the uncast getJobId() call won't compile.

Only the cast and the unused import go. Behaviour stays the same, so I'm leaving the loop alone. That includes the existing quirk that removing at index i and then incrementing i skips the element that shifts into that slot. Any test should confirm that a message whose arg1 matches a collected job's id still removes that job and refreshes the adapter.